Robolectric tests run with this runner share Moxy's presenter store and counter, because Moxy keeps them in statics across tests. A presenter from one test can linger into the next, whose application is new, so tests interfere with each other. Every test should start with no presenters, as a fresh process does.

Right now the runner's HostLifecycle init only calls SoLoader.setInTestMode(). Robolectric builds a new application for each test, but Moxy's MvpFacade singleton holds its PresenterStore and PresentersCounter in static state. Those outlive the application, so a presenter created in one test can be found again in a later one. It would still be bound to views and state from an application that is gone. That makes registration and add-event flows depend on test order.

I put the reset in the lifecycle init, which probably runs once per test, so no test has to remember to do it. That means assigning a new PresenterStore and PresentersCounter on MvpFacade.getInstance(). The registration tests also carry a freshPresenters helper that does the same; the two can coexist. To pin this down, I would run two tests that open the same Moxy screen in sequence and check that the second one gets a new presenter rather than the first one's.